The API-level checks in MainActivity compare SDK_INT against bare numbers like 33. A reader has to remember which release each number means. The notification-permission guards should state the Android version they target in a self-describing way, consistent with the rest of the app, with no change in behaviour.

Right now MainActivity calls Notice.show and then asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. It does this in two click handlers. The comment explains why: the permission is runtime-only from API 33. But the literal 33 in the condition says nothing about the release by itself. Notice has the same habit with 26 for channels, the Builder constructor and startForegroundService. So I'm replacing the numbers with the named constants: Build.VERSION_CODES.TIRAMISU here and Build.VERSION_CODES.O in Notice.

I'd rather do that than add a shared helper or a local constant. The platform already names these levels, and lint recognizes VERSION_CODES comparisons for API checks. TIRAMISU is 33, so the >= comparison keeps exactly the same boundary, and devices below 33 still skip the request. One thing to confirm is that compileSdk is at least 33 so the constant resolves. There is no runtime difference to test. The build passing, and the request still firing on an API 33 emulator but not on an older one, is enough.